The SDK-to-app mapping of locations, rooms, groups and location shares has no test coverage. The data-layer pieces it depends on are hidden inside their module, so a test cannot wire them up. Make them reachable, and keep the mapper compiling against the current domain `Permissions` type.

GELocationShareListToLocationUserListMapper is declared internal. GELocationDataSource now takes it as a constructor dependency and exposes it as `locationUserMapper`. It converts each GE location share into a LocationUser. The sender side gets Admin permissions and the recipient side gets Guest, and the state comes from the share-state mapper. A Robolectric test builds the real data sources through a test graph, and that graph probably can't reach internal classes. The same internal modifier is also coming off GEDeviceTimeDataSource, ImageDeleter and ImageUploader. I'd rather drop the modifier than add test-only factories or module-wide friend access. It's the smallest change that keeps Hilt injection working unchanged.

While I'm here, `Permissions` now names its argument `role` instead of `userRole`, so both call sites need updating. The Admin and Guest mapping itself stays the same. The test should pin that behaviour down: which users appear for each share, with which role, and how pending, accepted and rejected states come through.